When the phone is rotated while a web page is open in the app (for example the help section), the page comes back without its normal setup. JavaScript is off, link handling is lost, and the download handler is missing. Until the user navigates away, pages that need scripts break and file downloads do nothing. After a rotation, a web page should behave exactly as it did before.

In WebViewFragment, when there is no saved webViewBundle the code calls configWebView() and then loadViewParams(getArguments()). When a saved bundle exists, the restore branch skips configWebView() and only calls webView.restoreState(webViewBundle), sets reload to false and loads the view parameters. On rotation the fragment instance survives but gets a fresh view and a fresh WebView. restoreState brings back history and the scroll position, but it does not bring back WebSettings, the WebViewClient or the download listener. So the new WebView has JavaScript disabled and no listener. The fix is to call configWebView() in the restore branch as well, before restoreState, so the settings and clients are in place when the restored page loads. I could restructure the branches so configWebView() is called once above the if/else. Adding the call to the one branch is the smaller change, and it keeps the existing ordering in the first branch untouched. I should still check that configWebView() only touches the new view and does not keep per-instance state that could break when it runs a second time on a retained fragment.

The test logs in, opens NATIVE_HELP and keeps a reference to the fragment found in R.id.container. It then switches the qualifiers to landscape and recreates the activity. On the fragment's new view it looks up R.id.webView1 and asserts two things: JavaScript is enabled, and the shadow WebView has a download listener. This pins down that the retained fragment sets up its new WebView again after a rotation.